The hand-written view binding classes, such as the one for activity_gps_tools, find their child views through project-local helpers, and not always the same one. Some call `util.ViewFinder.findChildView`, others call `app.util.ViewFinder.find`. Two private helpers doing the same job are more code to maintain, and it is harder to trust that every binding finds views the same way. All of these binding classes should use one standard, library-provided lookup. Binding results, missing-view reporting and type-mismatch failures must stay exactly as they are.

Today the `bind` method in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)` from the project's `util` package and casts the result to the declared widget type: ImageView, ConstraintLayout, CardView, TextView, Guideline. A null result breaks out of the block so that id is reported as missing. `marginBanner` and `smallAd` are kept as plain View with no cast, and `smallAd` is then passed to `AdBannerSmallBinding.bind`. The lookup helper is the only part I want to change. The id order, the null checks and the casts all stay as they are.

The reason to change it is consistency. Sibling bindings do the same thing with different helpers. GpsMapCameraBinding and StreetViewCategoryBinding use `util.ViewFinder.findChildView`, while OthersCategoryBinding uses `app.util.ViewFinder.find`, a different package and a different method name. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this purpose. It returns null when nothing matches, which is the contract the `break missingId` checks rely on. Moving every binding onto it removes the split.

I considered two alternatives. One is to make one of the two project helpers canonical and point everything at it. That would still leave a private copy of library behaviour to maintain. The other is to call `rootView.findViewById` directly. That would diverge from what the binding library itself uses, and it might match the root view differently from a child-only search. I still need to confirm that `util.ViewFinder.findChildView` really searches the root's descendants and returns null on a miss, the way the library call does. If it searched differently, for example including the root itself, a layout could start reporting an id as missing. The replacement is a one-for-one call swap with the same two arguments, plus the import.

A few edge cases need care. The `text` lookup uses `com.daimajia.androidanimations.library.R.id.text` rather than the app's R. The swap does not touch that id, so whatever the layout declares still has to match it. A view with a matching id but the wrong type still fails the cast with ClassCastException rather than counting as missing, because the casts are unchanged. The untyped `marginBanner` and `smallAd` still accept any widget type. Nesting `smallAd` through `AdBannerSmallBinding.bind` is unaffected.

Beyond this file, every other binding that imports either ViewFinder needs the same treatment. That covers the camera, street-view category and others-category bindings, and further ones. The `androidx.viewbinding` artifact has to be on the compile classpath; it probably is, but the module's Gradle setup still needs a look. Once no caller remains, both `util.ViewFinder` and `app.util.ViewFinder` may be dead code. Whether to delete them should wait until a project-wide search shows they are unused.

A test should pin down three things. First, binding a fully populated layout yields non-null fields for every view. Second, if one id is removed, `bind` still reports that specific id, and the first missing one in lookup order, exactly as before. Third, a view with the right id but the wrong class still raises ClassCastException. Running that across the converted bindings would catch any difference in search scope between the old helpers and the library call.